ViewSupplier's default branch fetches the shared MedatViewModel through the unclear `z4.c(...).s(...)` wrapper. Other fragments and MainActivity fetch the same ViewModel the same way. This should move to the standard AndroidX ViewModel lookup so the code is readable and consistent across the app.

ViewSupplier.c() switches on viewType. Type 0 hands the view with id 2131296772 from the activity to l_2.e. Every other type constructs `z4.c` around `fragment.requireActivity()` and calls `s(MedatViewModel.class)`. That wrapper is unclear. It is used the same way in many places, sometimes imported as `app.net.c` and sometimes written as `z4.c`. It probably does what AndroidX ViewModelProvider does, but nobody reading the code can tell that.

I'll switch to `new ViewModelProvider(requireActivity()).get(MedatViewModel.class)` and update the Javadoc to match. The owner stays the activity, so the same MedatViewModel instance keeps being shared with MainActivity and the other fragments that pass the activity. Type 0 is untouched. The other call sites need the same swap, and each must keep its current owner: SocialFragment and KartenFragment pass `this`, not the activity.

A check should confirm that the non-zero path returns the same instance that MainActivity holds.